When a word list is opened for review, the learn screen treats it as fresh learning: a correct answer marks the word as learned (status 1) and sets its study time. Reviewing should only record the review date and leave status and time alone, so review sessions stop corrupting learning progress.

Right now LearnViewModel only receives WORDS in applyArguments. UpdateWordStatusCoroutine decides what to save from answerCorrect alone. A correct answer sets status to 1 and time to studyTime. A wrong one only updates reviewTime. The screen has no idea whether the user came to learn or to review. WordListFragment's openWith already has a learnFlag in its own view model, so the cleanest fix is to carry that through the navigation bundle as LEARN_FLAG rather than invent a second screen or infer the mode from word status.

In LearnViewModel I'll keep a plain var learnFlag, read with getBoolean("LEARN_FLAG", true). A missing argument or a null bundle then defaults to learning, which keeps any other caller working as before. The coroutine's condition becomes isCorrect && learnFlag, so in review every answer falls into the reviewTime-only branch. A test should check all four combinations. Only a correct answer while learning should set status and time, and a correct answer in review must leave status and time untouched.